The error message the login and other pages show is held in one static field on Userdata, so every user shares it. When one user's request fails or clears it, another user can see a message that is not theirs, or lose their own. Each browser session should carry its own error message, so one user's errors never reach another's pages.

Right now `Userdata.setErrorMsg` and `clearErrorMsg` write to a static `errorMsgId`. `getHtml_error_msg` reads that same field for whoever renders a page. `error_headline` and `error_mes_html` are static too. The message is meant to be per user but lives at class level, and that is the bug. I'm moving the id into an `HttpSession` attribute. The two static helpers now take the session, and the getter reads the id from it. The headline and HTML fields become instance fields, so `setErrorMess` stops being static. I don't put the id on the Userdata instance, because the "invalid session" path often has no Userdata at all.

In this upload servlet, `answerInvalidSession` runs when the session is null or holds no Userdata. So I pass the session in and set the message only when the session is non-null. If there is no session, there is nowhere to store the message, and the reply text from `getMsg(null, "invalidSession")` is all that is left. `DradanixServlet` needs the same guard. Every caller in the login, home, upload and files servlets, and probably the JSPs that call `getHtml_error_msg`, must pass the session; those JSPs still need a look. A test should pin down that a message set in one session does not appear in another.